When a survey is submitted from a template page that was opened from another page, nothing happens: the survey page stays open. The user should be taken back to the page they came from, and the app should not go to the home page in that case.

In SubmitSurveyFormAction, goToPreviousPageIfExists only acts when app.previousPageDoesntExist() is true, and then it broadcasts the home intent. Its comment says that otherwise nothing is done. So with a page underneath, the survey page just stays open after submit, which is the bug. The fix is an else branch that calls closePage(context). Finishing the current page reveals the previous one, which is simpler than building a navigation intent back to it. The home broadcast stays for the case with no previous page, and I update the comment to match.

In TemplatePageTest I pull the page-opening code out of setup into openTemplatePage, so a test can first show "pageItems" and then open the template. The test submits the survey with a rating of 5. It waits until page.isFinishing and asserts that the homeBroadcasts count has not changed. That pins down both halves: the page closes, and no home intent is sent.